The Arrange Photos screen calls Glide and the RecyclerView ItemTouchHelper through method names that are unclear and do not match those libraries' public API, so the screen cannot be relied on. It should use the real API and keep its intended behaviour. Opening the screen clears Glide's memory and disk caches. Dragging reorders photos. Thumbnails of re-cropped images, which are saved under the same file name, never show the old picture.

In onCreate the screen calls Glide.d(this).c() on the main thread and Glide.d(this).b() inside a new Thread. startDrag calls touchHelper.H(viewHolder) inside a try/catch. onBindViewHolder loads each pending path with Glide.u(activity).s(path).g(CacheStrategy.THUMBNAIL). I map each call by what it is evidently meant to do. Glide.get(this).clearMemory() stays on the main thread, which Glide requires. clearDiskCache() stays on the background thread, since Glide forbids it on the main thread. The drag call becomes startDrag(viewHolder), and the thumbnail chain becomes with/load/diskCacheStrategy/into.

CacheStrategy.THUMBNAIL is already referenced, so it has to resolve to a real class. I give it a small holder in a cache package that maps THUMBNAIL to DiskCacheStrategy.NONE. The cropped files image0.png, image1.png and so on are rewritten under the same name, so a disk-cached thumbnail would go stale. A per-file signature key would also work, but NONE matches the strip in VideoCreatingActivity. The import for that class here still needs a look. A test should check that the screen opens without a crash, that a long-press drag reorders items, and that a re-cropped slot shows the new image.